The adapter's row and child bindings still cast every findViewById result to TextView or LinearLayout by hand. The same casts run through the activities too. They clutter the code and trigger redundant-cast lint warnings. The app compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. The view lookups should read cleanly without explicit casts, and runtime behaviour and view types should stay exactly as they are. This should be applied consistently across the adapters and activities.

In getGroupView the adapter inflates item_sjql_second_list with parent and attachToRoot false. It then looks up item_select_name, item_default_name, item_select and item_default and stores them in the holder with explicit (TextView) and (LinearLayout) casts before calling setTag. getChildView does the same for item_sjql_second_item into the ChildViewHolder fields. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers T from the field type, so the casts only add noise and lint warnings.

I am only dropping the casts. The holder field types stay TextView and LinearLayout. That keeps the inferred type the same, and the implicit checkcast at the assignment still fails in the same way if a layout ever puts the wrong widget under an id. Behaviour is identical. The casts on convertView.getTag() back to the holder classes have to stay, because getTag returns Object and is not generic. I also leave the inflate call, the recycling through setTag and getTag, and the holder pattern alone. This builds on the compileSdk already allowing the generic signature. I assume it does, because the activities rely on it in the same way, but the build config probably deserves a glance.

The same cleanup goes through the other activities, such as GlySpActivity, TabWebActivity and IndexXDActivity, so the codebase stays consistent. A lookup whose target is a plain View, or one passed straight to a method expecting a specific type, would need care, since inference only works cleanly into typed fields. No new test is needed beyond the build compiling and the existing screens inflating and binding rows as before.